The entity beans still declare ejbLoad and ejbStore as throwing java.rmi.RemoteException. The EJB spec has deprecated that usage for bean classes, and it produces warnings and noise. These lifecycle callbacks should stop declaring RemoteException, consistently across all the entity beans, including SubOrderTaxBean.

In SubOrderTaxBean, ejbLoad calls _initLinks() and then super.ejbLoad(). ejbStore only delegates to super.ejbStore(). Both still declare throws java.rmi.RemoteException. Neither body throws it directly. The only possible source is the superclass call into SubOrderTaxBeanBase. So dropping the clause compiles only if the base versions do not declare RemoteException either. I still need to check that, or change the base class in the same pass. An overriding method can narrow its throws clause, so callers going through the EntityBean interface are unaffected. Any code that calls these methods on the concrete type and catches RemoteException could then fail to compile on an unreachable catch, so that needs a look.

I'm removing the clause rather than wrapping the call in EJBException, because nothing here actually raises the exception. I'm leaving ejbRemove and ejbPassivate alone for now. The sibling beans get the same edit. A compile of the whole module is the real check. A simple load/store round-trip would confirm the behaviour is unchanged.